The signed-family list fragment keeps its presenter in a field called presenter14. The sibling fragments do the same with presenter12 and presenter13. The numbers say nothing about what the object is or does. Anyone reading the paging, refresh, event and visibility code has to scroll back to the declaration to learn that it is the member-list presenter. Please give this field, and the matching fields in the sign-member list and parent tab fragments, names that describe their role. Behaviour must stay exactly the same. This is a readability cleanup only.

In this fragment, initData creates a SignedPatientPresenterImpl and stores it in the inherited presenter field. It then casts that object to MemberListPresenter and keeps the result in presenter14. Every later use goes through presenter14: init calls loadNextPage, onRefresh calls reload, and onHasNewData reloads on "refresh_fam_doc_data" when the field is not null. setUserVisibleHint binds the recycler view and loads the first page. If the field is still null, it retries the same steps after 300 ms. The numeric suffix is the whole problem. It is unclear what the number means, and it reads like a counter rather than a role.

I will rename the field after its type, memberListPresenter. I will not drop the field and cast the inherited presenter at each call site. That would put repeated casts into every method, and the existing comment already says the typed copy is kept on purpose. The rename keeps the cast in one place. It also leaves the null checks in onHasNewData and in the delayed Runnable working as before, since those guard against visibility callbacks that arrive before initData. The anonymous Runnable reads the field at run time, so renaming does not change that capture.

The same pattern exists next door. SignMemberListFragment has presenter12, which I will call listPresenter. SignMemberListParentFragment has presenter13, a TabPresenter, which I will call tabPresenter. I rename those in the same pass so the three fragments stay consistent. The fields are private, so only the declaring classes need updating, and the compiler will flag any reference I miss. No test should change. A quick check that list paging, pull-to-refresh, the refresh event and tab switching still behave as before is enough.